The Google Play recharge channel is out of step with the rest of the recharge code. The shared recharge order and the purchase progress dialog have been reworked, and the PayPal, Paymentwall and web-callback channels already follow the new shape. The Google channel still reads the old order fields, calls the old listener and uses the old dialog methods, so it no longer builds. It should work with the current order and dialog. It also needs to report a failure to create the order separately from a failed purchase, the same way the other channels now do.

Today the Google channel takes the server's order id from `order.orderId` and the store product from `order.productId`, and passes both into `launchPurchaseFlow`, with the order id as the developer payload. Failures go to `order.listener`. An empty order id calls `onMissingPayload`. Unavailable Play services and a failed purchase both call `onFinished`. The purchase and query listeners write `order.developerPayload` onto each `PurchaseInfo` before `LoginUtil.isValidPurchase`. They also report progress through `onClosed`, `onHelperMissing`, `onQueryFailed`, `onConsumeFailed`, `onOrderFailed`, `onConsumed`, `onPurchaseResult` and `onOrderCreated`.

The order now uses `tradNo`, `balanceId`, `payload` and `callback`. PayPal and Paymentwall already read `order.tradNo` where they used `orderId`. Paymentwall's failure and cancel paths call `callback.onPurchaseFailed`, and the web-callback channel calls `callback.onCreateFailed` when the create response is bad. The new `PurchaseInfo.getTradNo()` returns the developer payload, which matches sending `tradNo` as that payload. So this file mostly has to follow the new names. I keep the behaviour as it is and choose the right one of the two callback outcomes at each point.

An empty `tradNo` means the server never gave us a usable order, so that case maps to `onCreateFailed` and the purchase flow is not launched. That matches how the web-callback channel treats a failed create. Play services being unavailable happens after the order exists. It ends the purchase attempt, so it maps to `onPurchaseFailed`, and so does the channel's own `onPurchaseFailed()` method. I considered sending the Play services case to `onCreateFailed`, since it fires inside `handleCreateResponse`. But the order was created and it is the payment that cannot go ahead. Paymentwall reports its cancel/error outcome the same way, so `onPurchaseFailed` keeps the channels consistent.

The dialog methods change one for one, keeping their current call sites and arguments:
- `onClosed` becomes `purchaseStop`.
- `onHelperMissing`, `onQueryFailed` and `onConsumeFailed` become `queryINullHelper`, `queryIFailed` and `queryIConsumedFailed`.
- `onOrderFailed` becomes `consumedNullHelper` in both consume listeners.
- `onConsumed` in the silent consume path becomes `submitSilence`.
- In the main consume path, `onPurchaseResult` becomes `consumeFinished` and `onOrderCreated` becomes `startSubmit`.

The `queryI` spelling is unclear but those are the dialog's current names, and I should check them against the dialog class. The payload written onto `PurchaseInfo` just moves from `developerPayload` to `payload`. Nothing else about that step changes.

On edge cases, `handleCreateResponse` still calls `order.callback` without a null check, and `onPurchaseFailed()` checks `order.callback` but not `order` itself. Both keep the same guards they had with `listener`. I am not widening this change to alter them. The `finished` flag, the request code and the `LogUtil` messages stay the same. Other code may still call `onMissingPayload`, `onFinished` or `onFailed`, or read the old order fields. I should search the project for those before building.

A test should check four things:
- With an empty `tradNo`, `onCreateFailed` is called once and `launchPurchaseFlow` is never called.
- With a non-empty `tradNo`, `launchPurchaseFlow` gets `balanceId` and `tradNo` in the product and payload positions.
- When Play services report anything but `SUCCESS`, `onPurchaseFailed` fires.
- On a consume result, the main path calls `consumeFinished` and then `startSubmit` on success. With a null helper it calls `consumedNullHelper` and then `onPurchaseFailed`.